The events test waits for pending network answers by scanning every live thread for names that begin with "OkHttp http". That hides a reliance on how OkHttp names its threads. The test should wait for outstanding answers in a clear, reusable way, so it is not tied to the HTTP library's internals.

In the test, after opening EventsActivity and waiting for either the details text or the list adapter, I need both spinners' requests for today's month to finish before I check yearSpinner. Right now I poll Thread.getAllStackTraces() until no thread name starts with "OkHttp http". That works only because OkHttp renames its thread after the URL while a call runs. A change of library version, or a call that has not yet started, would quietly break it or let the wait pass too early.

I'll call waitForAnswers() here instead. It is not defined in this file, so it probably lives in AppTestBase, or it still has to be added there. I need to confirm it actually tracks in-flight requests, such as an idle counter or the dispatcher's running calls. The test itself should still pin down two year entries, with "2027" at position 1.